The static flag in the input method service that gates the fancy-font feature is called capitalizeNext2. The name says nothing about what it means. It also sits right next to the real capitalization flag, capitalizeNext, and reads like a second capitalization switch. Anyone working on the keyboard view or the suggestion code has to trace its uses to learn that it marks the kind of field in which fancy fonts apply. I want it renamed everywhere to a name that states that meaning, with no change in behaviour, so the fancy-font conditions read correctly.

Today a public static boolean, SimpleGreenIME.capitalizeNext2, defaults to false. Its javadoc says only that, together with the fancy-font settings, it decides whether requestSuggestions first maps styled characters back to plain letters. Across the keyboard view it appears in the same three-part condition: AppSettings.hasFancyFont(), the flag, and sometimes AppSettings.fancyFontOn. That condition decides whether key labels are drawn through the charMap. It decides whether the comma key (code 44) gets the "abc" or "F" hint and a lowered label, and whether a long press on the comma flips fancyFontOn and reloads the keyboard. It also decides which typeface the label and text paints get. In the service it gates the plain suggestion path, the mapping of bestSuggestion back through charMap, the styled rendering of the replacement, and the upper-case fancy lookup for a capitalized letter.

None of those uses has anything to do with capitalization. The cause of the confusion is the name alone. It is worst in the key-handling branch, where the code first checks capitalizeNext and then capitalizeNext2 a few lines later. A reader naturally takes the second as a variant of the first. The flag really marks the kind of editor in which fancy fonts are offered. I want to call it isMessageField. I should still confirm where it is assigned, probably when an input session starts, to be sure "message field" matches what it tracks.

I am choosing a plain rename over the other options. I could add an accessor method and make the field private. I could also leave the name and rewrite the comments. The accessor would touch every call site anyway and change the field's visibility, and that is more than this task needs. Comments alone would leave the misleading name in every condition. A rename keeps each boolean expression exactly as it is, so the change is easy to check. The field stays public, static and mutable, with the same false default.

The comments that name the flag need updating too. The keyboard-view comment says fancy font rendering needs extended mode, the flag and fancyFontOn together. The comment in requestSuggestions lists the same three conditions. Both should use the new name so they still match the code. The javadoc wording can stay as it is.

The edge case to watch is an incomplete rename. The field is public, so any other class that reads or writes it will fail to compile until it is updated. A build failure will show those sites. A reflective or string-based reference would not, so I should search the project for the old name as text, not only rely on the compiler. I must also be careful not to catch capitalizeNext itself when replacing, since it stays as it is.

A test should pin down that behaviour is unchanged. With hasFancyFont() true and fancyFontOn true, setting the flag should make requestSuggestions take the fancy path, and clearing it should take the plain path. A long press on the comma should toggle AppSettings.fancyFontOn only while the flag is set. Beyond that, a clean build with no remaining references to capitalizeNext2 is the main check.